In GameCanvas, two drawing routines both use a local called pivotY2, and the aim routine also has pivotX2. The names say nothing about what the values are. In the aim-dot code the pair is the launcher's center that the dots are placed around. In drawCannon the value is the top row where the current and next bubble previews are drawn. Someone reading either method has to trace the arithmetic to find out what the variable means. I want these locals to have names that say what they hold. What gets drawn must not change.

The aim-dot routine first clamps ang to ANGLE_MAX. It then sets pivotX2 to 63 and pivotY2 to this.game.launcherY. Around that point it draws three cyan circles with drawArc. Each circle is offset by a radius times AngleTable.cos or sin of the angle, shifted right by 11. The radii are RADIUS_FAR, 10 and 4. So that pair of values is the center the aim indicator radiates from. drawCannon reuses the name pivotY2 for a different thing: launcherY + 4. That value is the y position where the current bubble is drawn at x 59. The next bubble goes at x 88, three pixels lower via BUBBLE_STRIP. One name meaning two things across neighbouring methods, plus the meaningless "2" suffix, is the whole problem.

I will rename the aim-dot pair to centerX and centerY, because they are the center of the arcs. I will rename drawCannon's value to bubbleY, since it only sets where the bubble slots go. I considered giving both methods one shared name, or pulling launcherY out into a field. I am not doing either: the two values differ by the +4 offset and serve different purposes, so a shared name would keep the confusion. These are final locals confined to their methods, so nothing outside the method bodies needs to change. I still need to check that no other method in the class uses pivotX2 or pivotY2. If one does, it should probably get the same treatment, but that is outside this change.

Every expression keeps its operands, shifts, offsets and colors. Only the identifier changes, so the rendering is the same pixel for pixel. There is no behaviour to pin down beyond that. A screenshot comparison of the aim dots at the clamped maximum angle and of both bubble previews, taken before and after, would confirm nothing moved.